Turning the wrist-flip wake setting on or off from the app has no effect on the band. The call takes an on/off flag but sends the same empty request either way. The band should receive the requested state so users can actually toggle the feature.

Today settingCmdTurnOverWristSetting logs openOrClose and then ignores it. It builds a key packet for KEY_SETTING_TURN_OVER_WRIST_SET with an empty byte array, wraps it in a CMD_SETTING application packet and passes it to mTransportLayer.sendData. Whether the caller asks to enable or disable, the band gets an identical frame with no value. So the bug is simply a missing payload. The class already has TURN_OVER_WRIST_CONTROL_ENABLE and TURN_OVER_WRIST_CONTROL_DISABLE byte constants, and I use them as a single-byte value. I don't hard-code 0 or 1 because those constants name the values the band expects. The packet builders and the send path stay unchanged.

The test swaps in a recording TransportLayer whose sendData stores each frame. It calls the method with true and then with false. It then parses each frame with ApplicationLayerPacket and checks that the first key packet's data is exactly the enable byte in the first frame and the disable byte in the second. That pins down both the value and that it is one byte long.